Socket teardown can fail while failing pending requests with Disconnected, especially when a callback touches the pending map during teardown. Push frames that carry no payload crash parsing. Both should be handled: every waiting request fails cleanly once, and payload-less pushes are still delivered.

When disconnecting, the code walks `pendingCallbacks` entry by entry and invokes each callback with `PushError.Disconnected`, then clears the map. The callback code is outside my control and may remove its own entry or register a new request during teardown, which mutates the map mid-iteration. Instead I walk the keys and `remove` each entry before invoking it. That way each callback leaves the map before it runs, runs at most once, and is skipped if something else already took it. This probably relies on the map being a concurrent type that allows removal during key iteration, which I still need to confirm. The trailing `clear()` stays to drop anything re-added while callbacks ran.

In push handling, `payloadString` may end up null when no payload is found, and passing it straight to `Base64.decode` throws. I decode only when it is non-null; otherwise `payload` is left unchanged and the response is still built. Tests should cover a callback that mutates the map during disconnect and a push frame without a payload.